The pack builder only understands text banks, plain byte lists and placeholder sprite sheets. Two kinds of data are awkward to write by hand as raw bytes. The first is tables of 16-bit values grouped into records of varying length. The second is tile maps, where the layout is far easier to draw as rows of characters than to list as frame numbers. I want the builder to accept a record-per-line source and a drawn tile map, whose dimensions are stored alongside the tiles. Content authors could then edit these directly, without hand-encoding little-endian words or counting tiles.

Today the main loop reads every file in the source directory and takes its entry number from the leading digits of its name. It picks a converter by extension: `.txt` goes to `texts`, `.sheet` goes to `sheet`, and everything else falls through to `numbers`. `numbers` strips `#` comments, splits on whitespace, expands `N*V` repeats, and writes each value as a single byte. Each file yields exactly one entry in the `TreeMap`, and the output count is `lastKey() + 2`.

For records I need the same word parsing, with repeats and comments, but with each value kept as a full int rather than written straight out as a byte. So I'll pull the parsing out of `numbers` into a helper that returns a list of integers. `numbers` then just writes each one, so its output stays the same. A `records` converter runs that helper line by line, using the existing `lines` helper, and emits a count byte followed by each value through the existing `write(out, word, 2)` as a 16-bit little-endian word. Blank or comment-only lines yield no words and are skipped, so they don't produce empty records. The count is one byte, so a line with more than 255 values would wrap. That limit belongs in the file's header comment.

The map format is the more unusual case, because it produces two entries: the tiles row by row, then a two-byte width and height. I considered a single entry with the dimensions in front. But the doc describes tiles and size as separate entries, and that keeps the tile data a plain byte array that readers can index directly. So `map` returns two arrays, and the loop puts them at `number` and `number + 1`. That means a map file must leave the following number free. If another source file claims it, whichever is processed later wins, so I'll at least note this and check the numbering of the existing sources.

Inside `map`, lines starting with "key " assign a character to a frame. The character is taken at index 4 and the number parsed from index 6 onward, which assumes at least one space between them. Other non-empty, non-`#` lines are rows. Characters with no key map to frame 0. Width is the first row's length, so ragged rows would silently produce a tile array that doesn't match width times height. A map with no rows would fail on `rows.get(0)`. Frames, width and height are all stored as bytes, so values above 255 truncate. The header comment needs the two new extensions described, and the last existing line there must end with a semicolon instead of a period.

Tests should pin down four things. First, `numbers` gives byte-identical output for the existing `.bytes` sources. Second, a `.records` file with repeats, comments and a blank line gives the expected count bytes and little-endian words. Third, a small `.map` with a couple of keys gives tiles in row-major order at N and the width/height pair at N+1. Fourth, an unkeyed character becomes 0.